Helper calls in the bar-sampling code of RecordStateLambda go through StringConcat and CollectionsKt, while the rest of the codebase is moving to consolidated string and collection utility classes. The code should use the shared helpers consistently, so there is one place for these utilities and call sites stay uniform.

The code reads visualizer.barCount and throws an IllegalArgumentException with the message "Requested element count … is less than zero." when the count is negative. Otherwise it slices samples down to the newest barCount entries: the whole list copied when barCount is at least the size, a single-element list of the last sample when barCount is 1, and a manual tail copy otherwise. The message text goes through StringConcat.concat, and the copy and last-element calls go through CollectionsKt. Other classes are already being pointed at StringUtils and CollectionUtils in place of scattered helpers like StringHelpers, ListSorting and CollectionHelpers. This spot should follow suit.

I only swap the receivers, to StringUtils.concat, CollectionUtils.toList and CollectionUtils.last. The branch structure and the exception message stay as they are, and CoroutineContexts.listOf stays too. I still need to confirm that those methods exist on the new classes with the same behavior and that the imports resolve. A test should pin down the negative-count message and the three slicing branches.